The article pane ignores the font size the user picks in the settings. Whatever value is chosen there, the translation web view always renders the dictionary article at its default size, which makes the setting look broken and leaves readers who need larger or smaller text without help. The shown article should follow the font size from the settings, with the default setting leaving the text at normal size.

Right now `render` in `Translation` builds the page by joining the fixed `HEAD` string, the article after `HideBlocks.apply`, and `TAIL`. `HEAD` ends with a bare `<body>`, so nothing in the page reflects the user's font choice, and the web view uses its own default. The settings screen already keeps the value, and `SettingsFontActivity.getFontSize()` returns it. I read it as a percentage, so I apply it on the body as a CSS `font-size` in percent. Relative sizing lets the article's inner styles scale with it instead of being overridden. I could instead set the text zoom on the web view itself, but the page string is the one place every article passes through, and putting the size inside the markup means a test can check it by reading the rendered HTML.

To do this I cut `HEAD` off just after `<body style="font-size:`. `render` then adds the size, the `%">` that closes the tag, and the article. Since `HEAD` is only useful together with that suffix, I need to check that nothing else joins `HEAD` on its own. The null return for a missing list or an out-of-range position does not change. In the test that opens a word from the launcher, I also check that the shown page contains `font-size:100%`. That fixes both the default value and the exact way the style is written.